The view binding classes for the toolbar, the search toolbar, toolbar buttons, the stop label, the settings toolbar, the Bluetooth device row and others implement an interface called a_2 and look up child views with b_2.b. Neither name says what it does, so a reader cannot tell from these classes what contract they meet or what the lookup does. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view binding code and depend on the supported library.

Right now ViewToolbarBinding implements a_2 and resolves each child view with b_2.b(rootView, id): counterTextView, leftActionButton, rightActionButton (cast to the custom ToolbarButton) and titleTextView. Each result is null-checked, and a null breaks out of the missingId block. Judging by how the classes use them, a_2 is probably the binding contract that exposes the root view, and b_2.b is probably a find-by-id over the root's children. Those names hide both, and they tie the bindings to a package with an unclear purpose. The same pattern appears in ViewToolbarSearchBinding, ViewToolbarButtonBinding, ViewStopLabelBinding, ViewSettingsToolbarBinding, LayoutItemBluetoothDeviceBinding and further files.

The fix I want is a straight swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not rename or wrap the b6 types: that keeps a project-local copy of something the library already provides. I also don't want to change the lookup logic itself. The missingId labelled block, the null checks, the ID constants and the casts all stay exactly as they are, so a missing view still breaks out of missingId. For this to be a pure rename, findChildViewById has to behave like b_2.b. I still need to confirm that b_2.b returns null for a missing ID and doesn't throw. The viewbinding artifact also has to be a declared dependency of the module, which still needs a look.

Every binding that imports b6 has to move in the same change, including the files not listed above. After that I should check whether anything still references a_2 or b_2. If nothing does, they can probably go. For tests, each binding should still bind a correctly shaped layout with all children present. A layout missing a required child such as titleTextView should still fail through the existing missingId path. The wrong-type cases, like a plain EditText under searchEditText or a non-ToolbarButton under rightActionButton, should still end in ClassCastException.